When a planned route goes over a trail segment and then back along the same segment, the way back should be drawn and measured in its own direction, the reverse of the way out. Today the return leg can end up oriented like the outward leg. That breaks the drawn route and the figures taken along it, so the behaviour needs a test that pins it down.

A route is a list of RouteSegment entries, and each one carries an id and a reversed flag. fillSegments turns those entries into filled segments with points. The case I care about is the same segment id used twice, once forward and once with reversed = true. If the filled geometry is probably looked up or cached by id, the second entry could come back with the first entry's point order, so the return leg would run the wrong way. Whatever the fix in the routing code turns out to be, the reversed flag has to be applied to each entry on its own, not once per id.

I add the check to TrailTapTest, after the back-press deselection step. I call fillSegments inside runBlocking on a two-entry list, segment 2 forward and then segment 2 reversed. The assertion is that the second result's points equal the first result's points reversed. That fails if the flag is dropped, and it also fails if the reversal leaks into the shared data.